The main screen and several related classes call the support library, the event bus and the logger through short, unclear names such as `b.a.a.c_2.a()`, an adapter base class `ba`, and single-letter builder and pager methods. Nobody can tell what these calls do, and the code does not build against the libraries as they are published. The calls should use each library's public, documented API, so that the project compiles against the real dependencies and stays readable. Event delivery, the notification dialog, and the tabbed pager must behave exactly as they do now.

In MainActivity, subscription to the bus goes through `b.a.a.c_2.a()`. Registration uses `.a(this)` in onCreate. Unregistration uses `.d(...)` in both onDestroy and onDetachedFromWindow. The other classes post with `.e(event)`, so `c_2.a()` is plainly the shared EventBus instance. The pager adapter extends `ba` and overrides `a(int)`, which returns `fragments.get(position)`. The page listener is attached with `viewPager.a(...)`. The notification dialog is built by a chain of `.a`/`.b` calls on AlertDialog.Builder. None of these names belong to the published greenrobot EventBus or support-library APIs, so each one has to be mapped to its public method.

For the bus, the mapping is `register`, `unregister` and `post` on `de.greenrobot.event.EventBus.getDefault()`. The `onEvent(NotificationEvent)` method keeps the naming convention that this bus finds by reflection, so I leave it untouched. The adapter becomes a `FragmentPagerAdapter` whose `getItem` returns the shared fragment. The page listener call becomes `addOnPageChangeListener`. I spell out the fully qualified bus class at each call site rather than adding an import. That keeps the mechanical rename consistent across every file that posts events.

The dialog chain is the tricky part, because the same letter stands for different methods. The first `.a(title)` is setTitle, and `.b(message)` is setMessage. `.a(text, listener)` is the positive button, `.b(text, listener)` is the negative button, and the trailing no-arg `.b()` is create before show. I match each call by its arguments and position, not by letter. Otherwise the "前往查看" and "别烦朕" buttons could swap roles. The rest of the project needs the same treatment: logger calls become `com.orhanobut.logger.Logger.d`, the application class extends MultiDexApplication, the rx imports become Observable and Subscription, and `@ab` becomes `@Nullable`. Other files probably still carry similar names and need a sweep. MainActivity unregisters both on destroy and on detach from window. I want to check separately how the bus handles a second unregister, rather than fold that into this rename.

Verification starts with a clean build against the real dependencies. After that, a NotificationEvent should open a dialog with the right title, message, positive and negative buttons. The pager should show one page per entry in `fragments`, with the existing offscreen limit of 3 still keeping every page alive. Events posted from the callbacks and the receiver should still reach MainActivity, MsgFragment and BaseActivity.